Toast calls in this screen, and in many others, pass bare numbers like 0 and 1 as the duration. A gravity call passes 8388629 with no hint of what alignment that means. Readers have to remember Android's constant values to know whether a message shows briefly or for a long time, or which way a value cell aligns, and lint flags these arguments. Replace the magic numbers with their named meanings so intent is readable and reviewable. Toast durations and the alignment users see must stay exactly as they are.

Throughout BillHead_Details, SunToast.makeText is called with a raw integer duration. Almost every call passes 0, which is Android's short toast. The image-saved confirmation passes 1, the long toast. In the detail list adapter, holder.content_value.setGravity receives 8388629. Worked out, that is 0x800015: Gravity.END (0x800005) combined with Gravity.CENTER_VERTICAL (0x10). So the value cell is end-aligned and vertically centred, which fits the right padding of 6 set just before it. Nothing here is wrong at runtime. The problem is that the numbers hide the intent, and the IDE warns that the arguments are not one of the annotated constants.

My aim is a change that reads differently but behaves identically. For the short toasts I use SunToast.LENGTH_SHORT rather than Toast.LENGTH_SHORT, so each call names the class it is calling. That probably relies on SunToast exposing the inherited or re-declared Android constants. It still needs a check that SunToast.LENGTH_SHORT exists and equals 0. If SunToast defines its own durations with different numbers, the replacement would change behaviour, and that is the one thing this change must not do. For the save-success toast I write Toast.LENGTH_LONG, which is 1. That means this file needs android.widget.Toast imported if it is not already. It also means the long toast is spelled on a different class from the short ones. If SunToast also exposes LENGTH_LONG, using it there would be more consistent, but either spelling keeps the value 1.

For the gravity, I write Gravity.END | Gravity.CENTER_VERTICAL instead of pasting a single constant. The combination is exactly what 8388629 decodes to, so the layout is unchanged, and a reader can now see both axes. An alternative would be Gravity.CENTER_VERTICAL | Gravity.RIGHT. That is a different number, and it would stay on the right under right-to-left layouts where END currently flips, so I stay with END. This needs android.view.Gravity imported in the file.

The same cleanup belongs in the rest of the app, or the codebase stays half-converted. The short-toast calls in Inventory_Details, Inventory_Activity, Prdt1_Activity, SysShow_Activity, So_Activity and AddSOBody_Activity get the same treatment, including the showToast helper that stores mToast. So do User_Activity and the two error paths in SunHandler. While in User_Activity, the SDK checks against 24 and 16 read better as Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN, which have those values. Other files with the same pattern probably remain, and a search for makeText calls ending in a bare 0 or 1 should catch them.

There are few edge cases, because every replacement is a compile-time constant with the same value. The risks are at build time rather than runtime: a missing import, or a SunToast that does not actually carry the constant. Any of these fails compilation loudly rather than silently. The one quiet risk is if SunToast maps durations differently. That is why I want to confirm its constants before converting dozens of call sites.

A test has little logic to pin down, but a few checks are worth making. The image-saved toast should still stay up for the long duration, and the other messages for the short one. In the bill detail list, the value text should still sit at the end edge, vertically centred beside its label. A small assertion that SunToast.LENGTH_SHORT equals 0 would also lock in the assumption the whole sweep rests on.